The home grid menu mis-reports item exposure and horizontal scroll position. The last visible item never gets an exposure report. When the menu shows a single line, the computed scroll distance is roughly half what it should be. Exposure analytics should cover every visible item, and the scroll offset should be correct in both the two-row and the single-line layouts.

The exposure loop runs from 0 until the smaller of findLastVisibleItemPosition() and mAssembleContents.size. findLastVisibleItemPosition returns an inclusive index, so the exclusive upper bound stops one short and drops the last visible cell. I'll use lastPosition + 1 and keep the min against the list size so it can't run past the end. If nothing is visible, the position is probably -1, which makes the bound 0 and the loop does nothing. mExposeMenuContents still prevents duplicate reports shared with checkCellVisible, so widening the range only adds the missing item.

The scroll-distance code assumes each column holds two items and divides the position by 2. When mSingleLine is set, each column holds one item, so the column index should be the position itself. I'll branch on mSingleLine right in that expression and keep the subtraction of the child's left edge, and I'll update the comment to match. Tests should check that the final visible item is reported exactly once, and that the single-line distance equals position times item width minus left.